The in-app browser's default start page is a hard-coded remote address. Because of that, it cannot follow the project's central handling of endpoints, so a local or test setup still opens the live site. The default page should come from the shared endpoint configuration so it matches the environment the app is built for.

Right now BrowserActivity sets DEFAULT_URL to a fixed string literal. It ignores whatever mechanism the rest of the app uses to pick or rewrite API hosts, so a build aimed at a local environment still loads the remote page. APIConstant in the datasource auxiliary package probably already centralises this kind of mapping, and its local helper appears to take a remote URL and return the right one for the current environment. The simplest fix is to wrap the existing literal with that helper instead of adding a separate flag or a second constant in this activity. That keeps the production URL readable at this call site, and all switching logic stays in one place.

The constant stays static final, but its value will now be computed when the class initialises rather than being a compile-time string. That matters only if something relies on it being inlined, which I still need to check. I also need to confirm that local handles this URL's form, since it has no trailing path. A test should assert that DEFAULT_URL equals the original address in a production configuration and the mapped address in a local one.